The beauty button's click listener calls the utility library through a class and method with opaque one-letter names (b and a()), so nobody reading it can tell what value reaches ClickGuard.isBlocked. It should use the library's descriptive API for the app package name, with the same click behaviour.

Right now onClick cancels the toast, hides the timer label, and then asks ClickGuard.isBlocked whether to ignore the click, passing b.a(). The name gives no hint that the value is the application's package name. The surrounding code does the same thing in several places: the effect-reset listener, MiMainActivity's deviceInfo and startVideoRecording, and the update services that call b.b() for the version code. I want all of them on the readable AppUtils names, and SizeUtils.dp2px for the d.a conversions, so the whole codebase reads the same way. I'm not adding a local wrapper, because the library already provides these names.

In this file the change is only the import and the single call. Toast cancelling, the timer label and the selected/unselected branches stay as they are. I still need to confirm that the library on the classpath exposes AppUtils.getAppPackageName and that it returns the same string b.a() did. If it does not, ClickGuard would start deciding differently. A test should check that the beauty click still cancels and hides first, then toggles normally when the package name is allowed and does nothing further when it is blocked.